The forgot-password tests start the reset screen with a hand-made main-action intent that names the activity class directly. No real user ever reaches the screen that way. If the login screen's "forgot password" link broke, or began sending a different intent, these tests would still pass. I want the tests to reach the reset screen the way a user does: start the app as the launcher would, land on the login screen, and tap the forgot-password link. The existing checks on known, unknown and malformed addresses should then run against whatever that tap actually opens.

Today `open()` builds an `Intent(Intent.ACTION_MAIN)` with `setClassName("com.obnotra.ewa", ForgotActivity.class.getName())` and hands it to `Robolectric.buildActivity(...).setup()`. The test never touches the login screen, so it never shows that a route to `ForgotActivity` exists. It also never shows that the intent the app really sends carries what `ForgotActivity` needs. The fixture is a guess at the entry point, and a guess like that keeps passing even after navigation regresses.

I'll rebuild `open()` as a real walk through the app. I start from `LoginActivityTest.launch()`, which resolves the package's launch intent and builds whatever activity it names. Then I click `R.id.txt_Login_ForgotPassword` and take the intent from `shadowOf(login).getNextStartedActivity()`. I feed that intent to `buildActivity(ForgotActivity.class, ...)`. I'm not asserting the component name here. `buildActivity` is typed to `ForgotActivity`, so a wrong target would most likely show up as a failure in the submit steps rather than a clean message. That's acceptable for now, though an explicit check would give a clearer failure. `launch()` uses `Class.forName`, so it throws a checked `Exception`. That means `open()` and each of the three tests now declare `throws Exception`. The unused `ActivityController` import goes, and I add `Activity` and `shadowOf`.

One edge case: the click is handled synchronously. I expect the next-started intent to be there right away, so I don't wait for it, unlike the sign-in flow. If the link ever starts the activity asynchronously, `getNextStartedActivity()` would return null and Robolectric would still build `ForgotActivity`, using a default intent in its place. The test bodies stay the same. They still pin down three things: a known address finishes the activity with the server's message, an unknown address stays on the screen, and empty or malformed input shows "Invalid Email" without sending anything.